Composable content lambdas in this file are still cast to the opaque type X0.e_2, while the rest of the codebase now refers to Compose's ComposableLambda. Use the real Compose type everywhere so the code reads clearly and stays consistent with the updated signatures elsewhere.

In ComposeLambda, two branches cast captured fields to X0.e_2 before calling invoke. In one branch, first and second each receive groupedContent, the composer, and changed, which is theme masked with 0xe. In the other, second receives batteryChargingDialog, impl, and theme and 0xe. The name X0.e_2 is unclear. Elsewhere, parameters, constructors, and casts are being retyped to androidx.compose.runtime.internal.ComposableLambda, and ComposableCache already stores its fields as that type. If this file keeps the old name, it is the odd one out.

I use the fully qualified name at the three cast sites instead of adding an import, the same way BoundLambda does. That keeps the edit small. The invoke calls and their arguments stay exactly as they are, so behaviour should not change. I still need to confirm that ComposableLambda's three-argument invoke resolves to the same call X0.e_2's did. A test should check that both branches still compose their content with the masked changed flags.